The analytics screen's average reading time needs a check that it shows sensible minutes with its unit label, such as 95 seconds read appearing as 2 minutes. Without this, a broken conversion from the seconds the server sends would show a wrong number and nobody would notice.

Today the class analytics request turns totalTime and avgSessionTime from seconds into minutes with toMinutes as it parses the response, for both the class object and each user object. I am moving that conversion out of the parser, so the value objects will hold the server's raw seconds after Donullcheck. The screen showing the figure then has to do the conversion itself, which probably means a look at how the activity fills txtAvgReadingTime2. Keeping raw seconds in the data also leaves other readers of the same data free to format it their own way.

The existing activity test already checks the session and pages-read fields, so I am adding assertions next to them. With the fixture's 95 seconds, txtAvgReadingTime2 must read "2". That pins the rounding: 95 seconds must not truncate to 1 or be shown as a raw seconds count. The test should also check that txtAvgReadingTime3 shows the text_avg_reading_time_unit string, so the number never appears without its unit.